Posting a dynamic on the communication tab with two pictures can publish the post twice, so the same text and pictures show up as two entries in the list. A post should appear once no matter how many pictures it carries. The uploads finish in the background, and when the second one completes before the screen has reacted to the first, the app treats both as the last upload. A duplicate post is confusing, and it also trips the 30-second posting interval for the user. I want multi-picture posts published exactly once, and an end-to-end test that covers this case.

In MoreMapSelectHelper, each picture's OSSCompletedCallback.onSuccess increments a shared count. It then posts a Runnable to root. That runnable calls listener.onSuccessByOneToOne with count, and if count == len it builds the StringBuilder of all the item maps and finishes the submission. The runnable reads count when it runs on the main thread, not when its upload finished. If both uploads complete before the main looper gets to the first runnable, count is already 2 when each runnable runs. Both see count == len, and the "all done" branch runs twice. That is the duplicate post.

The fix is to capture the value at increment time, in a final local reached = ++count. The runnable then reports reached and compares reached against len. Each callback then carries its own position in the sequence, and only the one whose increment reached len finishes the post. I keep the Runnable-to-root structure, because the listener work belongs on the UI thread. One alternative is to guard the finishing branch with a boolean flag. That would hide the symptom, but onSuccessByOneToOne would still get the wrong progress number. Capturing the value fixes both. One open point still needs a look. If the OSS SDK can deliver callbacks on several threads at once, ++count on a plain field is not atomic, and an increment could be lost. That would stall the post rather than duplicate it. I'll check which executor the SDK uses.

The test has to reproduce the ordering on purpose, or it will pass by luck. I write two real 64×64 JPEGs into the public Pictures directory so the album picker has something to choose. Then I register and log in a fresh phone and open the issue screen from the communication tab. I type the content, tap the empty cell of the photo grid, and pick the album entry from the popup. Picking pictures starts CompressorIntentService. Robolectric only records that start, so a compressPictures helper drains the started-service queue. It builds the service once, feeds it each intent, and idles the IntentService worker looper, reached through the mServiceLooper field by reflection. It then destroys the service and idles the main looper so the compression results reach the activity.

After sending, I need both uploads to land before the main thread handles either callback. The uploads probably end up under the app's files directory in an "oss" folder in this test setup. So I poll a recursive file counter until it reaches 2, with a 10-second cap, then sleep briefly so both onSuccess calls have posted their runnables. Only then do I let the main looper run, via await on the activity finishing and the text appearing in the list. This ordering is the exact case where the old code read count == len twice.

The assertion has to count rows, not just find one. After making sure the RecyclerView has laid out rows, I join the texts of each child of rv_dynamic_communicate. I count the rows containing "展台和展厅的两张照片" and assert exactly 1. With the old behaviour this should be 2, or the second publish would hit the interval toast.

Edge cases are a single picture, where len is 1 and reached hits it immediately as before, and any picture count above two, where only the last increment matches. The test pulls rowWith and texts from InvitationTest, and clickRow, count and find from BusinessTest, so those stay static and package-visible. The posting flow itself needs no other change.